GifConverter's GIF conversion method is typed with unreadable short names (ph5, zs5, ys5) and calls Glide through an unclear `b.t` entry point. Callers and maintainers cannot tell what it returns or how to consume it. Its signature and body should use the real RxJava and Glide types.

The conversion method takes inputPath, outputPath and an optional onProgress callback, and returns a ph5<String>. Internally it creates a zs5<String> through ys5.W0() and falls back to com.bumptech.glide.b.t(appContext) when requestManager is null. Sibling code is getting the same treatment. There, ph5 maps to Maybe, zs5 to Subject, ys5.W0() to PublishSubject.create(), and xs5.W0() to BehaviorSubject.create(). So here I type the return as Maybe<String>, the subject as Subject<String> built with PublishSubject.create(), and the Glide fallback as Glide.with(PluginConfig.appContext).

This file does not import the short names, so probably only the three io.reactivex imports are needed. I keep the subject as a PublishSubject rather than switching to a BehaviorSubject, because ys5 corresponds to the publish variant elsewhere. Its emission timing therefore stays the same.

The requester.o().N0(...) chain and the rest of the body stay untouched. Callers that still expect ph5 need a look.

A test should check that the method compiles against Maybe and that a successful conversion still emits the output path.